On the About screen, the upgrade dialog shows a "立即更新" button that does nothing when tapped. Users who are told a new version exists cannot get it. Tapping the button should download the package named in the update info and hand it to the system installer.

In DialogUtil, the upgrade dialog sets btnUpgrade's label to "立即更新" in that branch. It then attaches an OnNoDoubleClickListener whose onNoDoubleClick body is empty, so the button is pure decoration. I plan to replace it with a dedicated UpgradeClickListener built from the DialogUtil instance, the dialog view and the update info. The listener downloads the package the info points to and then starts an install intent. Keeping this in its own class, instead of filling in the anonymous listener, keeps the download-and-install flow out of an already long method and makes it easier to follow. It probably should keep the no-double-click guard so repeated taps do not start repeated downloads.

The existing About test only checks for a "版本：" prefix and that a dialog appears. I will tighten the version check to "版本：1.0.0". I will also have the test click R.id.btn_upgrade, wait until an activity is started, and assert that the started intent's type is "application/vnd.android.package-archive". That fixes the end result, the installer hand-off, without tying the test to how the download is done. The test fakes for the update info probably need to name a package the download can fetch, and that setup still needs a look.